Several activities name local variables and properties in ways that collide with Android class names or tell the reader nothing. Examples are a property called RatingBar of type RatingBar, a local called TextView, and names like int, lin, btn1 and title_. This makes the rating-dialog code hard to read and easy to misread. The names should follow Kotlin lowerCamelCase and describe what each thing holds, and behaviour must not change.

In this settings screen, the lateinit property is literally named RatingBar with type RatingBar. Inside the rating dialog, the TextView found by R.id.message_box_content is held in a local named TextView. Both shadow the class names they refer to, so a line like RatingBar.rating reads as a static access when it is really the instance. I rename the property to ratingBar and the local to messageBoxContent. That matches the name I'm giving the same view in the game and list activities, so the dialog code reads the same there. I'm only renaming. The toInt truncation that sends 3.5 stars to the feedback branch stays as it is; the comment already describes it, and changing it would be a behaviour change that doesn't belong here.

The same cleanup applies to the game, list and main activities: WebSettings, the RatingBar property, title_, prefH, lin, int, btn1 and Rating. There, submitBtn, closeBtn and similar names describe each view's role. A few names such as txtv in the main screen still probably need a look. No test should need to change. Building the project and opening each rate dialog once is enough to confirm the views still bind to the same IDs.